The comments in BaseActivity and FeedbackActivity say that onDestroy calls "f()" on the disposables container. That name does not match any real method, so readers can't tell how subscriptions get released. The comments should name the actual cleanup call, so the activity lifecycle documentation is accurate.

The class header of BaseActivity says onCreate builds a CompositeDisposable and a progress dialog, and that onDestroy calls "f()" on the container. The Javadoc on the protected disposables field says the same. FeedbackActivity's onSubscribe has a matching comment about tying the subscription to the activity's lifetime through that "f()" call. It is unclear what "f()" refers to. The container is a CompositeDisposable, and the method that releases everything it holds is dispose(), so that is the name the comments should use. I should check that BaseActivity.onDestroy really calls dispose() and not clear(), because those two behave differently once the container is reused.

The change only touches comments. Behaviour stays the same and nothing new needs a test. Other subclasses probably carry the same wording, so I should search the project for any remaining "f()" mentions and correct them the same way.